The push service's helper classes carry short names that say nothing about their purpose, such as the logger (xg), the client restorer (xb) and the store and session types. That makes the reconnect, restore and service code hard to follow. They need descriptive names, with no change in behaviour.

In ReconnectPolicy.scheduleReconnect I log through xg.logInfo twice. The first call logs on entry. The second, inside the network-available branch, reports nextReconnectInterval. It is unclear from the name alone that xg is the logger, and the same holds for xb, xa, xc, xd, xf, wx and wy. I rename them throughout to names that state their role. I considered keeping the old classes as thin aliases, but that would leave the unclear names in use, so I rename outright and update every caller. Those callers include MqttService, StartServiceReceiver, MqttClientWrap and the restore code. This file probably also needs its import updated.

The call sites keep the same TAG and the same message text. The scheduling logic stays as it is. When there is no network, nothing is scheduled and nextAttemptTime does not change. Otherwise nextAttemptTime moves earlier only if now plus nextReconnectInterval is smaller. Since this is a pure rename, a clean build is the main check. A test of scheduleReconnect should confirm that the no-network path still leaves nextAttemptTime unchanged and that the log output is identical.